On devices running Android below API 24, leaving the short video preview screen does not stop the video. It keeps playing in the background. Pausing the screen should stop playback on every API level, except when the app is in multi-window mode. On older devices, playback should start again when the user comes back.

In onPause, playback stops only when SDK_INT is at least 24 and the activity is not in multi-window mode. Below API 24 the whole condition is false, so playState.setInPlaying(false) never runs and the video keeps playing after the activity is paused. The comment just states this, but it is the bug. The fix is to stop playback when the SDK is below 24 or when we are not in multi-window mode. Short-circuiting the check this way also keeps isInMultiWindowMode() from being called on API levels where it does not exist.

Once playback is stopped on old devices, something has to start it again. I'll add onResume to set playing to true, but only below API 24. On newer versions, resume from a non-multi-window pause is probably handled elsewhere, which I should confirm, so I don't want to change that behaviour. The comment needs rewording to match. Tests should pin down three cases: pause stops playback below API 24, pause keeps playback in multi-window mode, and resume restarts playback only on pre-24 devices.